The view holders in the tests-engine states list, and in the other RecyclerView adapters, look up their child views and take the result as non-null without saying so. If a layout ever lacks one of those IDs, the failure is unclear or comes much later. The holders should fail right away, and clearly, at the lookup.

TestStateViewHolder currently assigns testName, progressAnimation and statusIcon straight from itemView.findViewById, relying on the declared types TextView and GifImageView to drive type inference. findViewById is a Java platform call, so its result comes back as a platform type. Kotlin then accepts it as non-null with no explicit check, and what happens on a missing ID depends on the compiler's implicit handling. I want each lookup to give its type argument explicitly and add !!, so the non-null assumption is written in the code and fails at construction with a NullPointerException at that line.

I considered switching to view binding, but that would touch layouts and build config for little gain. The same pattern should be applied to ReconfigurationAdapter and WorkstationsListAdapter so the holders stay consistent. In WorkstationsListAdapter, zoneLabel has its type inferred only from the type argument, and there !! makes it non-null. Behavior is unchanged when the IDs are present. A Robolectric test that inflates and binds a holder would confirm the lookups still resolve.